Layout code across several screens still declares spacing and arrangement values with custom types such as `SpacedBy`, `SpaceBetweenArrangement` and `ArrangementSpacing`. These should be typed as the standard Compose `Arrangement` interfaces, so the values match what Compose layout APIs expect and the screens use one type vocabulary.

In this card, the chip gap comes from `Arrangements.spacedBy(gap)` and is stored in a local typed as the custom `app.layout.SpacedBy`, which is imported at the top of the file. It is then used for the chip row's layout. Sibling screens do the same with `SpaceBetweenArrangement`, `BetweenArrangement`, `ArrangementSpacing` and `EdgeArrangement`. A spaced-by arrangement works on both axes, so the right standard type is `Arrangement.HorizontalOrVertical`. For this file I only need to swap the import and the declared type of `spacing`.

I use the fully qualified name at the declaration, as the other files do, so it can't be confused with other `Arrangement`-like names in these files. This probably only compiles if `Arrangements.spacedBy` now returns, or is a subtype of, `HorizontalOrVertical`. I still need to check that, and check whatever consumes `spacing` further down. The value and the gap of 8 stay the same, so the chip layout should not change. A test can pin down the chip spacing in this card.